When the beta-capabilities checking screen of the watchtower scout flow shows its error dialog and the view is then destroyed, for example by navigating away or on a configuration change, the dialog stays attached to a dead view. That probably leaks the window. The dialog should close together with the view.

In onCreateView I build the error dialog once per view with getErrorDialog() and keep it only in a local, alertDialog. The lifecycle-aware collector shows it on every Error emission. Because nothing outside onCreateView holds the dialog, nothing dismisses it when the view goes away. If it is on screen during onDestroyView, it outlives its view, which probably means a leaked window and a stale dialog. I could dismiss it inside the collector when the lifecycle stops, but the collector only runs while the lifecycle is active. Tying cleanup to onDestroyView is simpler, and it matches the "built once per view" comment.

My plan is a nullable errorDialog property, assigned from the same instance via also, so the existing local and the collector stay as they are. onDestroyView dismisses it, clears the reference so the old view's dialog isn't kept, and then calls super. Dismissing a dialog that is already hidden should be harmless. A new view builds a fresh dialog, and because the state flow replays its latest value, a pending Error shows again. A test should show the Error state, destroy the view, and check that the dialog is no longer showing.